The rate dialog builds its store intents from the raw action string "android.intent.action.VIEW" instead of the framework constant. This is a cleanup that should change nothing users see. It should match the other listeners being tidied the same way, and the action name should be checked by the compiler.

Right now `RateDialogListener.onClick` builds `launchIntent` twice with a hard-coded action string. The first time is for the market URI. If that throws because nothing handles the market scheme, it builds it again for the http Play Store URI. Both times it starts the activity and writes `rateCounter` to the prefs editor. `Intent.ACTION_VIEW` holds exactly that string, so switching to the constant leaves the intent the same at runtime. What the change buys is readability and a compiler check: a typo in the action name would otherwise go unnoticed. The rate touch listener and the latest-apps click listener are getting the same tidy-up, so I'll keep this file in step with them.

I'm changing only the action argument. The URIs, the fallback order, the `rateCounter` values (100 on success, 1 when both routes fail) and the toast path all stay as they are. A test would check that the intent started has action VIEW and the market URI, and that the http URI is used when the market scheme can't be resolved.